Ad paid events from rewarded, interstitial, banner, native and app-open ads currently go through generic, unclearly named dispatchers with numeric type codes. We want every ad format's paid events reported to AppsFlyer ad revenue consistently. Each report should carry the revenue in currency units, the currency, the mediation network, the ad unit and the ad type, so that revenue attribution is accurate and comparable across formats.

Right now, when a rewarded ad loads, RewardedLoadCallback attaches a TaskDispatcher built with the code 10, the ad and the activity. It is unclear what that dispatcher does with the paid event. Other formats use the same pattern with different integer codes, and native ads use an IndexedListener instead. I want a single OnPaidEventListener that every load callback constructs the same way. It takes an ad-type label ("Rewarded" here) and the ad unit id. It also takes a lambda that returns the ResponseInfo, so that the mediation adapter name is read when the event fires, not when the ad loads. The listener converts micros to currency units and logs to AppsFlyerAdRevenue, falling back to "admob" when no adapter is named.

An ad-type string is easier to read than magic ints, and the listener no longer needs the activity. In the same pass, the rewarded pipeline moves from PreviewListener to RewardLoadListener, whose target can be run directly without a Runnable cast. The other load callbacks and RewardedAdManager need matching updates. A test should check two things: that 1,500,000 micros reports 1.5, and that ad_unit and ad_type come through as extra fields. It should also cover a currency code that is not ISO 4217, because Currency.getInstance throws for such a code before anything is logged.